RetryWithDelay, the automatic retry helper, is typed against opaque short-named types (l_2, q_2, g_2) with a method called a. Nobody can tell it is an RxJava retry handler. It also does not line up with services and helpers that hand out ordinary RxJava Observables. It should read and plug in as a normal RxJava 2 retryWhen handler, and keep the same retry behaviour.

Today the class implements g_2<l_2<? extends Throwable>, l_2<?>> and overrides a(errors). It flatMaps each error through an anonymous g_2<Throwable, q_2<?>>. While retriesLeft is above zero, it decrements retriesLeft and returns l_2.timer(delayMillis, MILLISECONDS). Otherwise it returns l_2.error(err). The shape matches RxJava 2 exactly. l_2 is probably Observable, q_2 probably ObservableSource, and g_2 probably io.reactivex.functions.Function, with a as apply. The related service interfaces, CoreOptional and FileUploader are moving to io.reactivex.Observable. So this class has to move the same way, or retryWhen on those streams will not type-check.

I'm renaming only. I'm not rewriting the logic with retry(n) or zipWith/range. The class comment says one instance keeps one counter across every subscription that uses it, and that shared counter has to stay. The inner lambda keeps returning ObservableSource<?>, which is what flatMap expects. A test should pin down a few things. With retriesLeft 3 and delayMillis 1000, the first three errors each wait one second before resubscribing, and the fourth error reaches the observer. Reusing the instance carries the remaining count over. Callers that pass this to retryWhen still need a check that they compile against io.reactivex types.